In the true/false activity, the per-level limits are written as arithmetic expressions such as "8-1" and "31-1" instead of the values they stand for. This makes the ranges harder to read at a glance. The limits should read as plain numbers, and question generation must behave exactly as it does now.

In ActivitySub5TrueFalse, the limit is set in a switch on the level in two places. Case 1 gives 8-1, case 2 gives 31-1 and the default gives 100-1. The compiler folds these to 7, 30 and 99, so writing them out changes no behaviour. The subtraction only makes the reader do the arithmetic. I will replace each one with its folded value in both switches and keep the duplicated structure as it is. Merging the two switches into a helper would be a bigger change than this readability cleanup calls for.

The car game view is getting a matching tidy-up. Its opaque float constants become fractions of a 1920-wide reference, so both files lean toward self-explaining values. Nothing else needs to change here. A test should show that each level still yields limits of 7, 30 and 99 in both code paths. It should also show that generated operands still stay within those bounds, however the limit is used later on.